Many of our Robolectric UI test classes each carry their own private "wait until this holds" helper. The copies poll the same way but give up after different times: 10 s in some, 20 s in others, 30 s in the gallery test. This duplication invites drift: a fix or a longer deadline made in one copy never reaches the others, and new tests keep pasting yet another copy. I want a single shared way for tests to wait on the host, with one deadline, that every test uses instead of its own copy.

Today every test class that waits for background work writes its own loop. In OrderHistoryJobsTest and HomeStartTest it is a private `waitUntil(done)` that computes a deadline 10 000 ms ahead and, while `done()` is false and time remains, calls `host.waitFor(200)`. DeveloperKitTest, PromoCodeTest, StoresTest, PickupPointsTest and CartScreenTest declare a private extension `Host.waitUntil` with the same body but a 20 000 ms deadline. ProductGalleryTest uses 30 000 ms. All of them return quietly when time runs out, and the caller then asserts on the screen, so a timeout shows up as the assertion's message rather than as its own failure.

The problem is that a single behaviour lives in at least seven copies. The differing deadlines do not seem deliberate; the comments do not say why they differ. When a slow screen needs more time, someone has to find the right copy, and a class with a 10 s copy can fail on a slow machine while a 20 s class passes the same wait.

I plan to put one `waitUntil(done: () -> Boolean)` on `Host` itself, next to `waitFor` and `settle`, because every copy already only uses `host.waitFor`. The extension-function copies already let callers write `host.waitUntil { … }`, so I am making that form the only one. Another option would be a shared top-level extension in the test sources, but the Host class is what all the tests depend on. It already owns waits such as `waitUntilSplashHasLeft`, so the helper belongs there. The extension copies have to go, not just become unused. While a member with the same signature exists, Kotlin resolves the call to the member and shadows the extension. Leaving them would keep dead, misleading code and a compiler warning.

The deadline is the edge case that needs thought. The shared helper has to allow at least as long as the slowest current caller, ProductGalleryTest's 30 s, or the 360° viewer and gallery waits could start timing out. Raising the limit for the 10 s classes only costs time when a test is already failing, so a generous value is acceptable. I will keep the existing semantics: check `done()` first so an already-true condition returns without waiting, poll in 200 ms steps through `waitFor` so the main looper and background calls keep running, and return without throwing so the assertions after each wait keep their messages.

At each call site in OrderHistoryJobsTest, HomeStartTest and ProductGalleryTest, `waitUntil { … }` becomes `host.waitUntil { … }`. In the extension-based classes only the private declaration is deleted, and their call sites compile unchanged against the member. HomeStartTest's city-choice test also has an inline loop with its own 10 s deadline for the server request. I am leaving it as it is for now, though it probably could use the shared helper too. Other test files that were not touched may have their own copies, and I still need to search for them.

No new behaviour needs a dedicated test. The check is that every changed class still compiles and that each test passes as before. It matters most for waits that once had the longest deadline, such as the gallery frame height and the product page's slider image. None of them should now stop waiting sooner than it did.